The list that tracks which players have turned off private messages has a name that says the opposite of what it holds. It reads as "players who can send", but a player is added to it when they disable messages, and anyone in it is refused as a message target. This makes the enable/disable and target checks confusing and easy to get backwards. The name should match its meaning, with no change in how toggling or blocking works.

Right now the plugin's main class keeps a List of UUIDs called canSend, exposed through canSend(). In the command handler, "disable" adds the player's UUID if it is missing, "enable" removes it if present, and sending to a target is refused with the message-disabled error when the target's UUID is in the list and the sender lacks the bypass permission. So membership means "has messages disabled", yet every check reads as "can send", and the enable branch looks like it removes someone's ability to send. The logic is right; the name misleads. I'm renaming the field and accessor to disabled so each condition reads as what it does: disabled().contains(...) before blocking, add on disable, remove on enable.

I could flip the meaning instead and keep a list of players who do accept messages, but that needs every online player added when they join and changes behaviour for anyone missing from it. A pure rename leaves behaviour unchanged and carries no risk to existing state, which is only in memory anyway. Both the main class and every call site in the command handler have to change together, and I still need to look for any other callers of canSend(), probably in listeners, so the build doesn't break. A test should confirm that disable followed by disable gives already-disabled, that enable on a fresh player gives already-enabled, and that a message to a disabled target is refused unless the sender has the bypass permission.